The theme shop tests restore the app-wide context after each test to whatever it held before that test started. A value from an earlier test can therefore carry over into later ones. Each test should start the way a fresh process does, with no app context set, so results don't depend on test order.

Right now setUp stores AppUtil.appContext in the appContextBefore field, and tearDown writes that stored value back. That only puts back whatever was there when the test began. If an earlier test, or the host that a test starts, set the static to its own context, the saving and restoring just passes that stale context on. The next test's host then begins with a context from a torn-down environment, not the unset state a real process starts in. A new process begins with the static empty, so the honest reset is to null it in tearDown and drop the field and the capture in setUp.

The other option is to capture the context in a class-level hook before any test runs. That still keeps whatever was there at class load, and it adds state for no gain. I also update the tearDown comment so it says the context is left unset. The risk is code that reads appContext before a host sets it. That code would now see null instead of an old value. I should check whether the first test in a run already passes under that condition, because that is the real-process behaviour these tests are meant to mirror.